On the Treatment screen each medication row shows only a bare stack of text: the name, a single dose line and the reminder status, followed by plain edit and delete buttons and, for tapering medications, a change-date button. The row does not show the medication's full dose details or taper information the way the medication card elsewhere in the app does, so a freshly added medication's second dose and strength (for example "2 tabl." and "10 mg") never appear. The row should be a full-width card with the same body as the medication card, including doses, taper and reminder, and should keep the edit, delete and change-date actions.

Right now ItemContentLambda.invoke draws the row inline. It emits three o0.s5_2.b text calls for the name, the dose and a formatted "Przypomnienie: HH:MM" or "Przypomnienie wyłączone" string, then two o0.e2_2.g buttons using solvoNixLambda17 and solvoNixLambda18. A third button, o0.e2_2.i with solvoNixLambda19, appears only when getTaperIntervalWeeks() is greater than 0. The handlers come from rememberFor(composer, medication, 0/1/2). The medication card's real body lives in app.report.ui.ScreenLambda's default case, and the Treatment row never uses it, which is why doses and taper details are missing.

I'm reworking MedicationSection.Content so it wraps ScreenLambda (selector 4) in an o0.e2_2.c card with fillMaxWidth(1.0F) on d1.n_2.a. That turns it into the single place where the Treatment row is built, and the row lambda just delegates to it by passing the three remembered handlers and changed = 0. I'm not adding a card around the existing inline code, because that would leave two diverging copies of the layout. MedicationSection already has the recompose scope set up through DispatchLambda. With the formatted reminder string gone, Locale is no longer imported here.

One difference matters. Before, the change-date handler was remembered only inside the taper branch. Now all three are remembered every time, in a fixed order: edit, delete, then change date. That keeps the remember slots stable across recompositions. It also means ScreenLambda now decides whether to show change-date for non-tapering medications, so I still need to check that it keeps the "only tapering" rule. The rememberFor indices stay unchanged, so the edit, delete and date-picker state setters should still wire up the same way. The j44 test should pin down that adding Encorton shows "5 mg", "2 tabl." and "10 mg", which proves the card body with every dose line is rendered. The alarm assertions should stay as they are.